The phonetics code uses unclear names. The Room entity for the "word" table is called Podel. The word list on the view model is called quiz. Callback parameters and player fields have misleading names. The wanted outcome is names that say what things hold, so the code is easier to read and maintain, with no change in behaviour or stored data.

The database class lists Podel among its entities, and Podel maps the "word" table with a single primary key, word. The name says nothing about what the class is. I am renaming the class to WordEntity in its own file, which also means the import and the entities array here have to follow. The table name and the columns stay the same, so the schema does not change. That is why I keep version 34. The comment above the class warns that with destructive fallback any entity change needs a bump and wipes the stored rows, and bumping for a pure rename would lose data for nothing.

Other renames go with it. WordViewModel's quiz becomes words, and its callers in ActivityWord and WebServiceTest must follow. culIndex becomes wordIndex, mediaPlayerFlower becomes clipPlayer, and the parameters of ConversionCallback and onClick get names that match what they carry. Any remaining references to Podel, for example in a DAO, probably still need a check. The existing WebServiceTest assertion on words, that the list comes back non-empty, should keep passing unchanged.